On the add screens (owners, vendors, buildings, payments, expenses, tenants), choosing a photo from the library below API 30 misbehaves. The picker should not open until storage access is granted, and the grant should open it rather than run the contact-fill code. The chosen photo should be read through the picker's returned Uri, not through a file path that may not exist. It should also survive a screen rotation. Today a user can end up with no photo, or lose it on rotation. The tests should check this real flow rather than only the request code.

The existing owner test `grantingStorageDoesNotRunTheContactFill` opens the photo menu and picks "Choose from Library" inside `grantStorageBelowApi30`. It then checks only two things: the returned request code is 1, and the first-name field is still empty. It never checks what was started before the grant, whether a picker opens after it, or whether an image is actually loaded. The old tenant test even asserted that `ACTION_PICK` was started alongside the permission request. So the screens probably launch the picker before storage is granted, and the tests let that through. The album test on owners calls the grant helper and answers with an image in two separate steps, and it does not check ordering either.

I want one shared helper that pins the order. Inside the action passed to `grantStorageBelowApi30`, after tapping the menu item, the only started intent must be the permission request (`ACTION_REQUEST_PERMISSIONS`), and nothing may follow it. Once the grant is given, the helper answers the next started activity with an image Uri and returns its request code. The owner, payment, expense and vendor tests can all reuse it. I'm choosing this over repeating the assertions in each test because the same bug likely lives in every add screen.

The second helper drives a real `ActivityController`. It taps the photo view, expects the screen's own `SELECT_FILE` request code rather than a literal 1, and asserts that the `img` bytes are non-empty. It then recreates the activity and asserts that `img` is still present. Reading `img` reflectively keeps the activities' API unchanged. One edge case matters here. Under Robolectric's legacy graphics, decoding a nonexistent path can still yield a bitmap, which would hide path-based loading. I'll run the owner test in `GraphicsMode.NATIVE` so that, as on a device, a path with no file decodes to nothing, and only reading through the Uri gives bytes. The empty first-name check stays, so the contact fill still must not run.

The tests alone will fail until the activities change. Each add screen needs to defer the picker until the grant, read the result through its Uri, and probably keep `img` across recreation. `SELECT_FILE` likely has to be reachable from the tests. The building and vendor tests reuse the rotation helper, and the tenant test can drop its SDK_INT override. The other files also touch amount validation, but this file only covers the photo flow.